When the active account's username is edited so that it sorts ahead of other accounts, the account stays active but its take-fives stop showing. New take-fives saved afterwards also don't appear in the list. Renaming the active account should keep its take-fives listed and working.

In Model, the path that returns a user by index handles the active user specially. When the user at that index is the active one, it calls setActiveUser(u.id) and then reads mUsers.get(index) again. setActiveUser probably reloads mUsers, and the reload re-sorts the list. If the rename changes the sort order, the old index now points at a different user. The caller then gets the wrong User object, and what the UI shows or saves for the take-fives list follows that wrong user. The fix is to return mActiveUser after setActiveUser, since that is the user that was just activated. Looking the user up again by index would break whenever the order changes. Searching the reloaded list by id would also work, but mActiveUser is already right there.

The test sets up two accounts, "anonymous" and "jsmith", and rewrites the web API data so "jsmith" becomes "aaron", which now sorts first. It then edits the active account to "aaron" and checks that users id 2 holds the new name. Finally it saves a take-five and checks that "Dig trench" is listed.